Creating a product link saves the name and description in each other's places, so the created product shows them swapped. Submitting the create form should store each input in its own field. The call must also fit the product entity's current constructor.

The click listener builds a CreateProductEntity positionally. Right now it passes createInputBinding.productDescriptionInput.text in the second slot and productNameInput.text in the fourth. That is probably backwards for the entity's parameter order, so name and description swap on the way to viewModel.createProductLink. The fix is to swap those two arguments. Everything else keeps its current place: the null first value, !binding.toggleTwo.isChecked in the third slot, currency, compressed upload, price, the count (0 unless toggleFour is checked), toggleFour and toggleThree. Named arguments would prevent this kind of slip, but I keep the positional style already used here.

The constructor probably now takes five more trailing parameters. I need to confirm that in the entity before filling them. I pass null for four of them and 15360 for the last, whose meaning is unclear from this call site. A test should submit distinct name and description values and check that each lands in the right field. It should also check that the toggle-derived flags and the quantity rule still hold.